The `networkState` property-reference holders in `app.repository` extend unclear short-named base types such as `h0.u.c.n`. They override methods with unclear names (`f`, `g`, `j`) and read the data source's `networkState` field directly. They should use the standard Kotlin property-reference API and go through the public getter, so they stay readable and keep working against the real data-source classes.

Today `JobPostingNetworkStateRef` extends `h0.u.c.n` and exposes an `h0.y.f` singleton. Its `get` casts to `JobPostingDataSource` and reads the `networkState` field directly. It overrides `f`, `g` and `j` for the name, the owner (via `h0.u.c.u_2.a`) and the getter signature. Those names are unclear and tie the class to types I can't reason about. The direct field read also assumes the field is reachable, while the signature string already names `getNetworkState()Landroidx/lifecycle/LiveData;`. So I'll extend `kotlin.jvm.internal.PropertyReference1`, type `INSTANCE` as `KProperty1`, and call `getNetworkState()`. I'll override `getName`, `getOwner` (using `Reflection.getOrCreateKotlinClass`) and `getSignature`, keeping their returned values unchanged.

The same rewrite applies to every sibling ref class: Jobs, Reviews, Contacts, TutorPaging, ReviewPage, PendingReviews, Applications and probably others. Callers that use the old `h0.*` types still need a look. Behaviour on a bad argument stays a `ClassCastException`.

A test should pin down three things for a real `JobPostingDataSource`. `get` returns the same `LiveData` the getter returns. `getName` is "networkState". `getSignature` matches the descriptor.